The button renderer no longer compiles. It calls helpers with unclear one-letter names (`ButtonDefaults.a`, `ButtonKt.a`, a `w` modifier) that do not resolve. It also still reads the old ripple theme local, which current Material 3 replaces with a ripple configuration. The `when` blocks over `ButtonType` cover only Primary, Brand, Supplemental, Ghost and Toggle, but the enum now also has Destructive, Secondary and Tertiary. I need the renderer to build against current Compose Material 3 and to handle every button type. Each new type should reuse an existing look and ripple until it gets its own tokens.

Right now `renderButton` builds a `ButtonColors` by passing four resolved token colours to `ButtonDefaults.a`, always in the order background, foreground, disabled background, disabled foreground. It picks a `HawkinsRippleConfig` per type and publishes it through `LocalRippleTheme` inside a `CompositionLocalProvider`. It then calls `ButtonKt.a` with a circle shape and a `w(buttonWidth)` modifier. It is unclear what those short names are meant to be. None of them is an API I can call from Kotlin source, and `LocalRippleTheme` from material-ripple is the API that Material 3 moved away from. The other button file and the theme setup are moving to `LocalRippleConfiguration` at the same time. So the one ripple provider in this file that still uses the old local would also be out of step with the rest of the app.

The fix for the names is direct. `ButtonDefaults.buttonColors` takes container, content, disabled container and disabled content in the same positional order the comment already documents, so the four arguments in each branch can stay as they are. The composable becomes plain `Button`. For the width I plan to use `Modifier.size(buttonWidth)`. `size` constrains both dimensions, though, not just the width, so I need to check whether this fixed dp now also sets the button's height. If it does, `width` may be the better fit.

For the ripple I switch the provider key to `LocalRippleConfiguration` and keep `HawkinsRippleTheme(hawkinsRipple)` as the value. That only type-checks if `HawkinsRippleTheme` now yields a `RippleConfiguration`, and that still needs a look. The theme-level `ThemedRippleTheme` gains a `configuration()` method for this reason, so the Hawkins class may need the same treatment or a call like that here. The other button file opts into `ExperimentalMaterial3Api` at file level for this local. This file probably needs the same opt-in, or it will get an experimental-API error.

The enum now has Destructive, Secondary and Tertiary, and both `when` expressions must be exhaustive, so every new value needs a branch. I don't want to invent new tokens, so I fold each one into the closest existing branch. Destructive shares Primary's colours and ripple, Secondary shares Supplemental's, and Tertiary shares Ghost's. I considered an `else` branch and rejected it. The comment above the ripple block says a new type needs an explicit branch in both places, and an `else` would hide a future enum value instead of failing the build. Keeping the pairings identical in the colour block and the ripple block matters. Otherwise a Destructive button could end up with Primary colours but a different ripple.

The existing token quirks carry over to the new types. Ghost and Brand share `BrandGhostButtonForeground`, so Tertiary now shares it too, and changing that token recolours three types. Toggle still uses `ToggleButtonBackground` for both enabled and disabled backgrounds. The ripple still only reaches what is composed inside the provider, and the `Button` call stays inside it.

A test should render each `ButtonType`, including the three new ones, enabled and disabled. It should assert that Destructive's colours match Primary's, Secondary's match Supplemental's, and Tertiary's match Ghost's. It should also check that the ripple configuration read inside the button has the type's ripple token colour. One more check should confirm the measured width equals the size-chosen dp, and should record what height results, so any change to the height is caught.